The keyboard item adapter relies on shared list helpers that are picked by an opaque numeric code: a diff callback built with 12 and a click handler built with 8. Nobody reading the adapter can tell how keys are compared or what a tap does. The comparison and click behaviour should be spelled out in the adapter itself, so it is readable and can be changed without touching the shared helpers.

Right now ItemAdapter exposes a static diffCallback that is a DiffCallback constructed with 12. On bind it builds a ClickHandler from the holder's adapter, the code 8 and the bound KeyboardItem, and sets it on binding.secondView. The numbers presumably select behaviour inside those shared classes, but that is unclear from here. I will define the callback as a DiffUtil.ItemCallback<Object>. Two keys are the same item when their text fields are equal, and their contents are the same when equals holds. It takes Object because BaseListAdapter probably expects that type, so I need to check its constructor signature. The click becomes a lambda that calls itemHolder.adapter.onItemClick with the bound item. It stays a fresh handler on every bind, so recycled holders still report the item they currently show, as the existing comment requires.

Edge cases: the casts assume every list entry is a KeyboardItem, and text must be non-null. I also need to confirm what code 12 actually compared, so the new identity rule doesn't quietly change animations. Other users of ClickHandler and DiffCallback stay untouched. Tests should pin down three things: same-text items count as the same item, differing fields report changed contents, and tapping a rebound holder invokes onItemClick with the new item.